The tab and bottom-sheet content classes for the home screen each implement their own function type, and those types don't all agree. Some classes are private to their files, so the home navigation host can't build them directly. It calls separate wrapper functions instead. These destinations need one shared, project-visible contract so the host can build any of them and call it with its animation scope and back stack entry.

TestsSheetContent is private and implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. HomeTabContent and DoubtsTabContent use a different shape, a receiver-style `AnimatedContentScope.(NavBackStackEntry) -> Unit`. So the same kind of destination is modeled two ways. Because the class is private, HomeScreenInnerContent reaches it through TestsTab rather than constructing it. The fix is a small interface with a composable `operator fun invoke(AnimatedContentScope, NavBackStackEntry)`. The sheet classes will implement it and widen to internal. The host can then write `TestsSheetContent(...)(this, it)` inside the Tests composable block.

I'm choosing an interface over keeping the raw function types. Composable function-type supertypes are awkward, and the two shapes don't line up. One interface makes every destination look the same. The existing `invoke` override already takes scope and entry positionally, and its parameter names differ from the interface's, which Kotlin allows with a warning. TestsTab and similar wrappers probably become unused and need a look. A test should check that the Tests route still renders the sheet content.